Several screens in the "mine" module, including the add-picture greeting screen, cannot be opened through the ARouter router. Callers outside the module need a route path to navigate to them. I want each of these activities reachable by a path from the shared route constants, so other modules can open them without depending on the activity classes.

Right now AddPictureAcitivity is a plain BaseMVVMActivity with a @CreateViewModel annotation and no route registration. The ARouter annotation processor therefore never puts it in the route table, and navigation by path cannot resolve it. The same holds for the sibling activities: text greeting, privacy settings, auth camera, sign-in, push settings, system settings, coin recharge and payout account. My fix is to annotate each class with @Route and take its path from MineRoute in module_route. That keeps path strings in one shared place and avoids literals scattered across modules. The annotation sits alongside @CreateViewModel and changes nothing about the activity's behaviour.

MineRoute.ADD_PICTURE and the other constants used here probably still need adding or checking in MineRoute. ARouter wants paths with at least two levels, and all paths in one group should share the module's group. The mine module's build also has to run the ARouter compiler with its module name set. Any existing callers that start these activities through explicit Intents can stay as they are. One test worth writing is a navigation to MineRoute.ADD_PICTURE that checks it resolves to AddPictureAcitivity. It should also check that extras such as msgId still arrive when the screen is opened that way.